On the OBD settings pages, leaving the screen while the menu list is still loading loses the result. If the user switches away or the screen goes to the background during the load, returning shows neither the loaded list nor the failure message. The page just sits there with nothing to act on. The result of a load that is still running should be shown when the user comes back. Only when the page is actually destroyed should a late result be ignored, and in that case it must not crash or touch the dead screen.

Right now onPause dismisses custom_Dialog, dismisses custom_loading_Dialog, clears every queued message on loadingHandler and sets loadingHandler to null. The worker that calls OBD_get_setting_menu_list keeps running. When it finishes, it either finds its message dropped, or it reads loadingHandler after the field has been nulled and calls obtainMessage on null. That second case is a crash on the worker thread. A pause is not the end of the page, so throwing the result away there loses the list for a screen the user will return to.

I'll move the loading-dialog dismissal and the handler teardown into onDestroy and leave only the custom_Dialog dismissal in onPause. A message that arrives while the page is paused then is no longer dropped and is handled as usual, even while paused. After destroy, the worker can still finish its socket call, so it must not use the field directly. It should read loadingHandler into a local once the call returns, stop quietly if that local is null, and send through the local. That removes the null dereference and avoids reading the field twice.

The same pattern exists on the other settings pages (1, 6, 9 and probably more), so they need the same treatment. On page 9 the save path sends LOADING_OBD_SAVE_FAIL, and it needs the guard too.

One race remains: onDestroy can run between the null check and sendMessage. The message then lands on a handler that was already cleared, so it is still dispatched to the destroyed activity. That needs a separate look.

Tests should pin down two cases. A load that completes while the page is paused still delivers LOADING_OBD_END or LOADING_OBD_FAIL_END. A load that completes after destroy neither throws nor shows a dialog.